When a chat contains two drop-down questions, a preselected option in the earlier drop-down carries over into the later one. Choosing a different option in the later drop-down then sends the wrong reply. Each drop-down should keep only its own preselection, so the reply sent matches the option the user picked.

DropDownViewHolder keeps a `preselected` field that is set while it walks each option's "value" to order the options. It is never cleared when the holder binds another message. A recycled holder, or a later drop-down bound after one with "selected":true, still carries the old preselection. I'll reset `preselected` to null at the start of each bind, before the ordering loop. That way only options flagged in the current message can set it. Guarding each read of the field would spread the fix across every place that uses it, so clearing it once per bind seems cleaner. I still need to check how the submit path reads `preselected`.

The test puts two drop-downs in one chat with the same option list. Only the first marks Salad as selected. The test opens the second drop-down, taps Mustard, submits, and checks that "Mustard" is sent. This needs `openDialog` to take a row position. `refreshChat` must move up from ChatActivityTest into ChatScreenTestBase so ChoiceQuestionsTest can use it after storing the second message.